When the place-name lookup or the nearby-courier lookup on the origin map fails, the app resends the request immediately, with no delay and no limit. If a point never resolves, or the phone is offline, it floods the backend with requests and drains battery and data. A network failure also keeps retrying after the camera has moved to another point. A failed lookup should be sent again only once, and a failed place-name request should not be resent once the camera has left that point. The other map and address screens have the same loop and need the same fix.

In `MapOriginModel`, `getAddress` stores the point in `latLng` and calls `nameResult` with a random int. On a response it returns early if the camera has moved, and it shows nothing when there is no body. On "success" it shows the place. Any other status calls `getAddress(latLng)` again, with nothing to stop it. `onFailure` calls `getAddress(latLng)` without any check, not even whether the point is still current. `getPeykCount` follows the same pattern: its non-success branch and its `onFailure` both call `getPeykCount(type)` again with no bound. So the loop comes from the recursion itself. Nothing records that a call is already a retry.

I want exactly one resend. The obvious route is a retry count passed as a parameter, but `getPeykCount` is an `@Override` of the presenter interface, and `getAddress` probably is too. A new parameter would spread into the interface and every caller. Instead I'll add two instance booleans, `addressRetry` and `peykRetry`. Each method copies its flag into a final local `retried` at entry and clears the field at once. The callback sets the flag to true just before it recurses. That way the flag is only true for the moment between a failed callback and the next call, and any fresh call from the view starts clean and gets its own single retry. Retrofit callbacks probably run on the main thread, so these fields should not race, but I'll keep that assumption in mind. I'm not adding a delay or backoff. The goal is to end the loop, not to redesign retries.

Edge cases. The address `onResponse` already drops replies for a stale point, so its retry stays gated by that check. For `onFailure` I'll add the same check, `latLng.equals(MapOriginModel.this.latLng)`, so a dead connection doesn't resend for a point the user has already left. The courier retry reads the current `latLng` field anyway, so it has no stale-point problem of the same kind. An HTTP error on the address call still ends the chain, because its body is null. I'll update the comments that describe the old unbounded behaviour. The same loop exists in `MapDestinationModel`, `NewUserAddressModel` and `EditAddressActivity`, and each gets the same flag pattern. The Javadoc in the activity changes to say the request is resent once.

A test with a mocked `ApiService` should check these cases:
- Two failures in a row produce exactly two requests.
- A non-success reply followed by a success shows the place name.
- A failure after the camera has moved produces no resend.
- After a retry has run out, a new call from the view still gets its own single resend.
- The same rules hold for `getPeykCount`: a non-success reply and a failure each produce one resend and no more.